In the green-finance list fragment, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward when the request goes out, so after a failure the next scroll asks for the page after the missing one, and that page is skipped. The load-more footer also never leaves its loading state. On a failed page fetch, for every list type in this fragment, the user should see a retryable failure, and a retry should request the same page again.

When the load-more listener fires, it builds or reuses `greenfinanceadditemInfo` and sets its page with `++mPageNo`, then fires the request. The existing comment says that mPageNo stays at its incremented value even if the request fails. Each of the six request methods has a subscriber whose `onError` only calls `super.onError(e)`. These are the environment administration punish, safety production punish, pollution discharge monitor enterprise, environment credit evaluation, pollution discharge license info and pollution discharge rectification requests. So a failure leaves mPageNo one ahead of what was actually loaded, and the adapter is never told the load ended.

The simplest fix is to undo the increment in each `onError` with `mPageNo--` and call `loadMoreFail()` on that method's adapter. The adapter then shows its failure footer, and the next load-more trigger re-increments to the same page. I could instead change the listener to increment only after success. That would mean threading the page into the success handlers of all six subscribers and changing how the request is built. Decrementing on error is local and matches the pre-increment pattern already there. I'll update the comment so it describes the rollback instead of the old behavior.

One edge case is that `onError` likely also runs for the initial page-1 load or a refresh, if those go through the same methods. Decrementing there could push mPageNo below its starting value, so I should check how refresh resets mPageNo. A test should make a page-2 request fail for each list type. It should then assert that mPageNo is back at 1, that `loadMoreFail` was called, and that the retry requests page 2 again.